The job and company detail links opened from the radar list point at an outdated host. They should point at the app's current job-site host, so that both detail pages open as proper in-app pages with the JavaScript bridge and the expected share-button state.

Tapping a radar row builds the job-detail URL from a host, port 8098, and a datas parameter holding the JSON payload encrypted with SymDesUtil under the fixed key. That URL then goes through Util.transWebUrl. The company-detail URL uses the same host with the comId and is used as built. Both carry the old host, which is the fault, so I swap the host in both places. I leave the path, the encryption, the transWebUrl step, and the titles as they are. Pulling the base URL into one shared constant would be tidier. I keep this to the host swap, but other screens probably build the same links and still need a look.

The test should assert the exact new URLs, with the job URL going through transWebUrl and carrying the encrypted {"jobId":3} payload, and the company URL ending in 102.html. It should then open each intent in MyWebActivity and check two things: that the "jsObj" bridge is registered, and that the share button is visible for the job page and gone for the company page. My inference is that MyWebActivity probably treats these pages as in-app pages only on the current host.